The long v3 login screen no longer builds. It reads every login setting as if it were a property on Settings: background colour and gradient, effect image, logo, title and its font and gradient, baseline, the skip, login and signup button styles, the signup toggle and the text colour. Settings offers these values only through getter functions, so the references don't resolve. The screen should read the same settings through the API Settings actually provides and look and behave exactly as before. The short login screen has the same problem and needs the same fix.

Right now LoginV3LongFragment reads login configuration with property-style names such as Settings.gbsettingsLoginBackgroundcolor, Settings.gbsettingsLoginTitle, Settings.gbsettingsLoginSkipbutton and Settings.gbsettingsLoginSignupenabled. Elsewhere, code that talks to Settings calls getter functions instead. The base login fragment calls Settings.getGbsettingsLoginSkipenabled(), and the user manager calls Settings.getGbsettingsSectionsType(sectionId). So the accessors Settings exposes are getX functions, and the property names in this fragment have nothing to bind to.

My guess is that these are static getters. Kotlin only turns Java getters into property syntax on instances, not on static members, so writing Settings.gbsettingsLoginTitle from Kotlin fails even though getGbsettingsLoginTitle() exists. I still need to confirm how Settings declares them. Either way, the call form used by the rest of the login code is the one that resolves.

I could add Kotlin property wrappers or extension properties on Settings so the existing call sites keep compiling. I'd rather not. That adds a second name for every login key, which means a dozen or more pass-through declarations to keep in sync with the real accessors. It also hides the fact that each read goes back to the settings store. Calling the getters directly matches the base fragment and the user manager, and it keeps the fix limited to the call sites.

The change is purely syntactic, so all the existing logic has to survive untouched. A background colour of 0 is still treated as unset and replaced with Color.WHITE. The effect image is still the drawable, and the gradient or colour is still the view background behind it. The logo still wins over the title when both are valid, and the title gradient is applied only when its isEnabled is true. The baseline appears only when its text is valid. Styling the skip, login and signup buttons stays wrapped in try/catch, logging through GBLog with SimpleNavbarFragment.TAG, so a styling failure still doesn't stop the screen from building. The terms view still appears only inside the signup-enabled branch, coloured with the login text font colour.

LoginV3ShortFragment has the same setup block with the same property-style reads, so it gets the same conversion in the same places. The social login screen inherits from the same base and probably needs checking too. Separately, the user manager's section-access rules are being reworked. That affects when this screen is shown, but it doesn't touch how the fragment reads its settings.

The first thing to pin down is simply that both fragments compile against Settings. Beyond that, a UI test should check the behaviour I'm relying on not changing. With both a logo URL and a title configured, only the logo is visible. With only a title, the title is shown with its font, and its gradient only when enabled. A configured background colour of 0 renders white. With signup disabled, neither the signup button nor the terms appear, and with it enabled, the terms text uses the configured text colour.